The selection change handler is hard to read and fragile. It casts selection state to concrete collection classes (a specific linked set and linked map) and casts the owner's view model to its own type. If the controller ever switches to a different Set or Map implementation, this code breaks. I want the handler to work through the declared field types, with exactly the same behaviour.

Right now, when the incoming set is null or empty, the handler casts `selectionController.selectedUris` to `LinkedHashSet` and clears it. It then casts `selectionController.wrappers` to `LinkedHashMap`, takes `values()` as a raw `Collection<ViewWrapper>`, and calls `refresh` on each wrapper. The non-empty branch does the same cast-and-iterate but leaves the selection alone. The default case casts `owner.gridViewModel` to `GridViewModel` before setting `selectedUris` to `EmptySet.INSTANCE`. None of these casts is needed if the fields already carry usable types: probably a `Set` for `selectedUris`, a `Map` with `ViewWrapper` values for `wrappers`, and a `GridViewModel` for `gridViewModel`. I still need to confirm those declarations. The concrete-class casts are also a hazard, because they throw `ClassCastException` if the backing collection type ever changes.

I'll drop the casts and call `clear()` and `values()` directly. That makes the `Collection`, `LinkedHashMap` and `LinkedHashSet` imports unused, so they go too. I'm not touching the branching logic. How the null, empty and non-empty cases behave is a separate question from this cleanup. Tests should check three things. An empty or null set clears `selectedUris` and refreshes every wrapper. A non-empty set refreshes every wrapper without modifying `selectedUris`. The default path publishes an empty set to the view model.